The user data layer no longer compiles against the current networking base and the continuation classes that use it. The continuations for profile, password, avatar, nickname, follow lists, notification configs and refresh token all reach into the remote data source for its service, its endpoint URLs and a response-to-result conversion, and the data source does not expose these. Its profile edit also calls an endpoint and URL that do not match the ones the edit-profile continuation uses. The user data source needs to build again and agree with its callers.

Today UserRemoteDataSource keeps its UserApi as a private constructor property. Every call looks its endpoint up through getUrls() and wraps service.xxx(...).toResult() in safeApiCall. editProfile goes through service.editProfile with getUrls().editProfileUrl. The private uploadAvatarFile builds an "avatar" multipart part declared as image/jpeg and says it returns ApiResult<UserEntity?, ApiError>.

The callers have moved on. Each continuation (ChangePasswordContinuation, EditProfileContinuation, EditAvatarContinuation2, GetFollowListContinuation2 and the others) now does remoteDataSource.urls.run { remoteDataSource.toResult(remoteDataSource.service.…) }. So they need three things from the data source. The service has to be public. There has to be a toResult that takes a Response. And the URLs have to be reachable as a urls property rather than getUrls(). That property probably comes from BaseService now; I still need to confirm that getUrls() is gone there and that urls carries the same fields. EditProfileContinuation calls service.updateProfile with profileUrl. That makes me think editProfile/editProfileUrl no longer exist, so the data source's own editProfile has to use the same pair.

I could give each continuation its own copy of the conversion. But they all call through the data source already, so a small public member is the least churn: toResult(response: Response<T>): Result<T>, which just calls the existing extension. Inside the class, response.toResult() with no arguments cannot resolve to the one-parameter member. It binds to the extension, so there is no recursion. Dropping private from service is less tidy than a narrower accessor. Still, the continuations use it directly, and wrapping every endpoint would mostly add methods this class does not already have.

uploadAvatarFile's declared type has to match what service.uploadAvatar(...).toResult() actually produces, which is probably Result<Unit>. That means importing app.result.Result and retrofit2.Response. Whatever calls uploadAvatarFile inside the class needs a check that it does not expect a UserEntity back. The ApiError import may become unused, and I should look at whether anything else here still needs it. The image/jpeg declaration stays as it is. The class comment mentions getUrls() and should say urls instead. Other users of getUrls() elsewhere in the project still need a sweep.

For tests, I want a fake UserApi to check three things. editProfile calls updateProfile with urls.profileUrl. The public toResult gives the same success and error results as the extension for successful and failed responses. uploadAvatarFile sends a part named "avatar" with the file name and comes back as Result<Unit>. Beyond that, compiling the continuations against the class is the main check that the exposed surface is right.